The Alipay payment channel still uses the old string-lookup helper and the old error-reporter method name. The rest of the operate SDK is moving to one resource utility and a single setter-style ErrorReporter where the analytics event is set with setEvent. Until this channel follows, it will not build against the shared code, and its messages and reports would come through a separate path from other modules. The channel should keep showing the same localized messages for every Alipay result code and keep reporting failures under the same event name.

Today the channel maps an Alipay result code to an AlResult. 4000, 4001 and 6002 give code 3 with failure, 6001 gives code 1 with failure, 9000 gives code 0 with success, and any other value gives code 2 with success set, which means pending. Each message comes from ResHelper.getOperateString with a "thee_ope_..." resource name. reportPayResult builds an ErrorReporter, names the event "pay.third.<channel>.invoke_api" through setName, and attaches the order info, the failure description and the status code.

The shared ErrorReporter now has setEvent, setData, setMessage and setCode, and no setName. ExitPrompt already reads its strings through ResUtil.getStringByName. So the fix here is to move to those same calls and keep each resource name, result code, success flag and event string as it is. I could instead pass resource ids through AlResult's int constructor, which resolves them with ResUtil.getStringById. That would mean looking up ids for names that are currently given as strings and gives nothing back, so looking up by name is the smaller and more faithful move. The default branch, which treats unknown codes and 0 as pending, stays as it is.

ResHelper probably has other callers in files I have not changed yet, so I need to search for any remaining getOperateString and setName uses before dropping the old helper. I also need to confirm that getStringByName behaves the same when a name is missing. A test should pass each listed code and an unlisted one through the mapping and check the code, success flag and message text. It should also check that reportPayResult emits the "pay.third.<channel>.invoke_api" event with the code, message and data fields filled in.